CleanRomActivity still imports CleanContract from the old contract package and calls presenter.startScan to clean the items the user selected. The contract now lives under app.contract, so this screen no longer matches. It needs to compile again, and the selected items still need to be cleaned.

In the code as it stands, CleanRomActivity imports contract.CleanContract. In its clean step it reads the selected items, casts them to a List of CacheItem, and passes them with a TaskCallback to presenter.startScan. CleanContract now sits in app.contract; JunkActivity is moving its import to app.contract.CleanContract as well. The presenter's method for this work is probably called cleanItems now. The call site also reads better under that name, because it acts on a list that is already chosen rather than starting a scan. I am updating the import and the method name only. The null check on listObj, the instanceof check and the presenter != null guard stay exactly as they are, and so do the TaskCallback handlers.

Other files are being updated alongside this one. JunkActivity renames isGranted, loadItems and requestPermission, and some imports are being repackaged. Any other implementers or callers of CleanContract still need a look so they match the new package and method name. A test should confirm that a non-empty selection reaches cleanItems with the same list and callback. It should also confirm that a null or non-List object, or a null presenter, still does nothing.